The home screen has no way to reach the Experience (music sync) screen. Its drawer offers groups, virtual groups, More and Account, but nothing leads to the music player. Users should find an "Experience" entry in the home drawer. It should open the Experience screen inside the home screen, on the back stack like the other levels, so Back returns to where the user was. From there the album art opens the now playing screen, and its picker opens the music screen. The player needs a live connection to the music service while the home screen is visible.

Right now NewHomeActivity shows the groups, then a group's devices, then one device, all in fl_container on the back stack. The drawer menu built with ItemMenu entries covers virtual groups, More and Account. More and Account start their own activities, keyed by label, and Account uses the constant MENU_ACCOUNT. Nothing in the activity knows about music: it holds no media browser, sets no MediaController, and does not implement ExperienceFragment's OnExperienceInteractionListener. So ExperienceFragment cannot be hosted here.

The fragment expects its host to hand out a MediaBrowser through getMediaBrowser. It also expects to be told through onConnected when the session is ready. The music screens meet this need in MediaActivity, which connects a browser to MusicService. I mean to follow that same shape here. I build a MediaBrowser on a ComponentName for MusicService, connect it in onStart and disconnect it in onStop. In the connection callback I wrap the session token in a MediaController and set it on the activity. That way anything that reads the activity's controller, probably the fragment and the screens it opens, sees the service's session.

I could open the Experience screen as its own activity, like More and Account. The task, though, is for it to live on the home back stack. So the new MENU_EXPERIENCE entry calls UiUtils.replaceFragmentWithSlide on fl_container with back stack enabled, just as the other levels do. The label is a plain constant next to MENU_ACCOUNT, and the entry sits after virtual groups and before More. The class comment also has to mention that this screen shows here.

Restoration needs care. When the activity is recreated with the Experience screen on top, the fragment manager restores that fragment during super.onCreate. The fragment probably asks for the browser right then. The browser therefore has to exist before super.onCreate runs, not after setContentView. Constructing it does not connect anything; the connect waits for onStart.

In onConnected I only notify the fragment if the one in fl_container is an ExperienceFragment. If the user is on the groups list, the controller is still set, but no fragment is told. When the Experience screen is opened later, after the connection is already up, it has to notice that on its own, perhaps by checking isConnected. That part of the fragment still needs a look. Each onStart reconnects, so a fresh controller replaces the old one whenever the screen comes back.

The tests are affected too. Robolectric gives a bound service's client a null binder unless real services are bound, and the platform MediaBrowser will not accept that. The test host should therefore declare MusicService unbindable unless robolectric.bindRealServices is set. Then the home screen's player simply stays unconnected in ordinary tests instead of failing. The music tests that used to start NowPlayingActivity or MediaPickerActivity directly should instead get there the way a user does: open the home screen on the Experience screen, click the album art, and for the picker, click the picker button. They then close everything through AppHost.closeAll.

A test should pin down several things. The drawer item shows ExperienceFragment in fl_container. The album art opens the now playing screen with a working controller, so that the repeat, shuffle and Spotify login behaviour still hold when reached this way. Back returns to the home level that was showing before.